Pressing Reset on the timer screen does not fully reset: the service stops, but the controller still counts as running, so the zero never reaches it. Separately, a fractional minutes value can add stray seconds to the entered duration. Both should behave predictably.

In the reset click handler, I call stopTimerService and then showBatteryPrompt. The nearby comment says the fromUser=true path writes the zero to the controller only when the timer isn't running. Nothing in this handler marks timerController as inactive, so it probably still reports active and the zero is skipped. I'll call timerController.setActive(false) right after stopping the service, before the zeroing runs. I'd rather do that than drop the running check, because that check probably protects the user from editing a live timer. I still need to look at whether the service's own stop path also flips the flag, since doing it twice should be harmless.

For the duration, remainingMillis comes from hours * 3600 + min * 60 + sec, scaled by 1000. I'll cast min to int so only whole minutes count. A fractional min probably leaked partial minutes into the total. The float rounding the comment mentions above about 16,777,216 ms is a separate issue, and this cast leaves it alone. Tests should check that 1 h, 2 min, 5 s gives 3,725,000 ms, and that after Reset the controller is inactive and holds zero.